The navigation button on the received gifts screen is wired through a shared click dispatcher that picks its behaviour by an opaque numeric case (10). This makes it hard to see that the button simply closes the screen. The button should close the activity directly, keeping the behaviour obvious and easy to maintain.

Right now ReceivedGiftsActivity hands binding.navigationButton a ClickDispatcher2(this, 10). The tap routes through a generic dispatcher whose switch on the integer decides what happens. For this screen that case closes the activity, but a reader has to go look up case 10 to learn that. The same pattern is being replaced across many screens, so ClickDispatcher2 is probably on its way out. Here I can drop its import and set a plain lambda that calls finish().

I'll check in the dispatcher that case 10 really only calls finish() and sets no result or other side effect first. The sibling close button in the send-gift screen sets RESULT_CANCELED before finishing, so I shouldn't assume they all match. No other ClickDispatcher2 use remains in this file, so the import can go. A test should confirm that tapping the navigation button finishes the activity.